When several sub-tasks run together as one manage group, the combined result reports success even if every sub-task failed. A group where nothing succeeded should report failure, so that callers and execution logs reflect reality. A mix of success and failure should still count as success.

In the aggregation method of BusinessTaskResultProcessor, an empty result list already returns FAIL_CODE. Otherwise the method collects the distinct codes into resultCodeSet and returns SUCCESS_TIPS_CODE if any tip is present. In every other case it returns SUCCESS_CODE. The comment says this aggregation ignores failures on purpose. So a set containing only the failure code still comes out as success, and a manage group in which every log failed looks fine to whoever reads the result.

I am keeping the tip check first, because a tip still outranks everything else. After that, I return SUCCESS_CODE only when the set contains it, and FAIL_CODE otherwise. Mixed success and failure stays a success, as the manage semantics intend. I am not switching to "any failure fails the group", because that would change the partial-failure behaviour.

The comment needs updating to describe the new rule. A test should run two logs as one manage group with every log failing and assert FAIL_CODE.